The hand-written view binding classes for the assistant poster list items resolve their layout and view ids through a wrapper class, AppResources, instead of the module's generated R class. Several other binding classes do the same kind of thing with their own wrappers, such as ServiceResources in the service module. We want every binding to reference resources straight from the generated R class, as ordinary view bindings do. That keeps them consistent and avoids depending on a separate class that has to stay in sync with the real resource ids.

Today AssistantRecycleItemPosterMaterialSquareBinding imports net.evveria.dw.assistant.AppResources. It inflates AppResources.layout.assistant_recycle_item_poster_material_square, always unattached, and only then adds the root to the parent. In bind() it looks up iv_material_download_btn, iv_material_poster, iv_new_tag and progressbar through AppResources.id. Each lookup that returns null sets missingId and breaks out of the labelled block, so only the first missing view is named. The logic itself is fine. The issue is the indirection: AppResources mirrors R, and any id that drifts between the two would break the lookup.

The fix is to import net.evveria.dw.assistant.R and use R.layout and R.id with the same member names. I'm keeping everything else as it is: the inflate-then-addView pattern, the null-parent behaviour when attachToParent is true, and the lookup order with its error reporting. I could instead fix or regenerate AppResources, but that keeps a second source of truth alive. Going straight to R is what generated bindings do.

The same swap applies to the sibling bindings: AssistantRecycleItemPosterMaterialBinding, AssistantRecycleItemPosterBinding, AssistantRecycleItemPosterPreviewBinding and AssistantRecycleItemPlanMorePosterBinding. It also applies to ServiceViewSendingBinding, where ServiceResources.Layout2 and ServiceResources.Id become R.layout and R.id in net.evveria.dw.service. Other bindings probably need the same treatment, and afterwards I should check whether AppResources is still used anywhere or can go. The main risk is a name that exists in the wrapper but not in R. The compiler catches that. A test should inflate each layout, confirm every field is non-null, and confirm that bind() on a root without one of the views throws an error naming the first missing field.